The token repository's method names are changing, and PlaybackTokenTask still calls the old updateEntry name. Its class doc also names it. This task and the other callers need to follow the new repository API so the project compiles and the docs stay accurate, with no change in runtime behaviour.

PlaybackTokenTask is a coroutine step. When the enabled flag is TRUE and the pager state is not available, it takes the stream id from the source URL. It logs through Timber, reads contentId from genericDataModel, and passes both to tokenRepository.updateEntry. The repository's entry points are being renamed, so that call and the class doc comment that names the method both go stale.

I am doing a pure rename at the call site. The playbackUid and contentId arguments stay in the same order, and the surrounding condition is left as it is. I am not adding a delegating alias for the old name in the repository, because that would leave two names for one operation. MuxTokenUpdateTask is affected the same way: its addEntry call and the comment about when that write happens move to the new name, and its equality guard on the stored token stays as it is. Any other callers of the old names probably still need a search. A test should confirm that the step still calls the repository once, with the stream id and the content id.